Several local names in the open/splash activity say the wrong thing, so readers have to lean on apologetic comments to follow the code. A value that holds screen density is called `widthPixels`. A value that holds screen height is called `width1`. The flag image array is called `mFlightImages`. The ad-method parameter `launchad` shadows a field of the same name. Each name should describe what it holds, and no parameter should hide a field, so the comments can stop explaining the naming. Runtime behaviour must stay exactly the same.

In the adaptive banner sizing code, `outMetrics.density` goes into a float named `widthPixels`. The dp width is then computed as `adWidthPixels / widthPixels`. A comment admits the density is held "in widthPixels here", and that is the only thing stopping a reader from thinking a width is divided by a width. The native ad popup has the same problem. It stores `getDisplayMetrics().heightPixels` in `width1` and sets the media view height to a third of it, and it needs its own "despite its name" comment. The language list loads `R.array.languageflags` into `mFlightImages`, which reads like a typo for flags.

The riskier case is `setAdmodAds(String launchad)`. The class also has a `launchad` field, and the comment inside the failure callback warns that the parameter shadows it. The switch in that callback is meant to work on the value the caller passed. `IntestitialAdWithTimer` passes "InterstitialAd", which matches and sends the failure to `interstitalAdCallBack`. Today that works only because the parameter wins over the field. Any later edit that drops or renames the parameter carelessly would make the switch quietly read the field instead.

I'm fixing this by renaming, not by rewriting the comments or restructuring the methods. The comments exist only to excuse bad names, so honest names let me cut them down to the part that still carries meaning. That part is the 1080 px at density 2.625 giving 411 dp example, and the 780 px on a 2340 px display example. I'll call the density `density`, the height `screenHeight`, and the typed array `mFlagImages`. For the parameter I'll use `resultAd`, because it tells the callback which result path to report on. Renaming the field instead would touch far more code, since other parts of the class probably read it.

The key edge case is making sure every reference to the old parameter inside `setAdmodAds` moves to `resultAd`. Because the field is also called `launchad`, a missed reference still compiles and silently reads the field. I'll search the whole method body, including the anonymous callback classes, for leftover `launchad` uses. For the other renames, leftovers would simply fail to compile, so the compiler catches them. I also need to confirm that no other code reads these names. All of them are locals or parameters, so the effect should stay inside the method. The `mFlagImages` array still goes to `LanguageAdapter` in the same position, and `language_short` still has to match `R.array.languagenames` in order and count. That existing comment stays.

The same kind of cleanup is going into the companion classes, and it should match in spirit. In the first activity the dot bitmaps become `white` and `green` to match their drawables. In the remote-config helpers, locals like `loadigad`, `save_share`, `interial`, `native_native` and `interscross` become names that match their remote keys. In every case the preference keys and remote keys themselves stay unchanged, so stored settings keep working.

Since this is meant to change nothing at runtime, tests should pin down the existing results. The banner width for 1080 px at density 2.625 should still come out as 411 dp. When the ad view hasn't been laid out, the width should still fall back to full screen width. The media view height on a 2340 px display should still be 780 px. Calling `setAdmodAds` with "InterstitialAd" and forcing a failure should still set `getInter1AdResult` to "interAdfailed" and reach `interstitalAdCallBack`, whatever value the `launchad` field holds.